The example activity only logs that the default map view was created and never does anything with it. That leaves camera movement untouched: nothing shows an animated move or its completion callback reaching the app. The example should move the new map to a point over central Paris with a short linear animation, and report how the move ended, so the launcher run exercises that path.

Right now onDefaultMapViewCreated only prints the map's class name, so the example never drives the map itself. I want it to call centerOnCoordinates on the map it receives, to 48.86, 2.34, with an Animation of EAnimation.Linear and 500 ms. Its onCompleted lambda prints the outcome through GemError.getMessage, given the activity as context. That means importing Animation and EAnimation from the d3scene package, naming the lambda's parameter map instead of using it, and writing this@ExampleActivity so the context is the activity and not something inside the apply block. A bare move without an animation would leave the completion path untested, so I pass the animation.

Other code has to follow. The animation probably finishes on the SDK thread and its lambda is posted to the main thread. So the launcher test needs a TestHost.settle() after GlHost.surfaceReady, before FlutterHostPart runs; otherwise the message may never print. The launcher run should show that the centerOnCoordinates line appears without throwing. What the message says without a network still needs checking.